The item classes are cluttered with redundant noise: explicit `(int) (1)` casts on integer literals, doubled parentheses around string literals, and an unnecessary `(Supplier<Item>)` cast with its matching import in the super emerald shovel. Clean these up across the mod so the code reads plainly. Behaviour must not change: same items, stack sizes, tabs and sounds.

Across the item and item-group classes, every `new ItemStack(..., (int) (1))` casts a literal that is already an int. The armor classes wrap `"block.metal.place"` in an extra pair of parentheses inside the `ResourceLocation` constructor. In `SuperemeraldshovelItem.initElements`, the lambda handed to `elements.items.add` is cast to `Supplier<Item>`. That cast is the only use of the `java.util.function.Supplier` import in the file. None of this does anything at runtime. It only makes the sources harder to read, so I am stripping it everywhere rather than fixing one file.

Dropping the `Supplier` cast depends on `elements.items` having a `Supplier<Item>`-typed element. The target type then comes from the `add` parameter. That declaration is probably right, but I still need to check it in `EsmeraldModElements`. With the cast gone, the import goes too. The lambda must stay lazy. As the comment notes, it reads `WhyaquiquifgiefhiqwfItemGroup.tab` only when called, so that tab must be assigned before the supplier runs. A test needs little beyond a clean compile, plus a check that the shovel still registers as "superemeraldshovel" in that tab.